Deleting a photo while a later photo is still uploading breaks that later upload. When its result arrives, it is applied to the wrong slot, so the photo can stay stuck or show as failed, and the post may not submit. Re-uploading a failed photo probably still leaves it counted as failed. Picking an image whose content URI resolves to no row should give no path instead of crashing. All three should work so posting with several photos is reliable.

In PhotoUploadManager each upload gets an UploadResultHandler built with the photo's index, and the handler keeps that index in `position`. When the delete button removes entry `index` from `photos` and `photoViews`, every later entry moves down by one, but its handler still holds the old index. A result for the second photo, after the first is deleted, then points one past where that photo now sits: at another photo or beyond the list. To fix this, after the removal I walk the entries from `index` to the end and set each non-null handler's `position` to its new index. That needs `position` in UploadResultHandler to be package-visible instead of private. Giving the handler a stable key and looking it up through findPhotoIndex on each result would also work, but it changes the handler's contract more than I need to now. The deleted photo's own handler is already marked not alive, so it needs no renumbering.

Two smaller faults are nearby. The reupload branch hides the failed tip but leaves the photo's fail flag set. The submit path probably still treats that photo as failed, so I clear it with setFail(false). getPathFromUri also calls getString even when moveToFirst finds no row. I use the return value of moveToFirst so an empty cursor leaves the path null, and I update the javadoc to say so. A test should add two photos, delete the first while the second uploads, then check that the remaining tile finishes with no failed tip and that the post submits.